The binding class for the transaction list layout does not fit the standard data binding base class. It links its included title bar and account head bindings, and runs their bindings, through short members whose meaning is unclear. It also lacks the variable and field-change handlers that the base class requires. It should build and behave like the other layout bindings, using only the library's public contract.

Today the constructor hooks each included binding (accountHeadLayout and titleBarLayout) back to this one by writing `this` into a field named `m`, guarded by a null check. executeBindings clears mDirtyFlags and then calls `b()` on titleBarLayout and then on accountHeadLayout. I can't tell what `m` and `b()` are meant to be, and they are not part of ViewDataBinding's documented API. The sibling bindings (web, transaction detail, deposit detail, OTP code, live chat, KYC) get the same fix, so I'll follow the base class's own helpers. setContainedBinding links the included binding, and executeBindingsOn runs it, which keeps the base class's handling of the containment. Assigning mContainingBinding by hand, as two siblings used to do, would bypass that.

The null guards in the constructor stay. The executeBindings calls keep the same order as before: title bar first, then account head. I also add setVariable and onFieldChange, matching the siblings. This layout probably declares no variables or observables. Returning true from setVariable for every id copies the siblings, and it still needs a check against the base contract. A test should inflate the layout and confirm three things: DataBindingUtil.getBinding(root) returns this binding, executePendingBindings reaches both included bindings, and a pending change in an included binding shows up in the parent.